The weather header fragment no longer builds against the reorganised shared modules. The helper, constant, state-key and view-extension packages it imports have moved. Several calls it relies on now have different names or shapes: the page reset on the back button, the page-name lookup for analytics, the weather list, and the icon lookup. The base fragment now declares the page-shown hook itself. The fragment needs to compile again with unchanged behaviour: pager locking, top and bottom bar toggling, page start/end logging, state clearing, location marker and weather icon.

WeatherHeaderFragment still imports PageKeys, WeatherHelper, PageConstants, listOrEmpty and setVisibleOrGone from old package paths. Those paths are gone after the module reshuffle, and the sibling views and dialogs are being moved to the same new homes, such as app.common.base.ext for the view extensions. The fragment uses these names in only a few places. I plan to import the new types under the old names (WeatherIconMapper as WeatherHelper, AdTypeConstants as PageConstants). That keeps the call sites readable and keeps this step limited to fixing references, with no renames spread through the body. The other files do the same kind of aliasing, so this stays consistent.

Some calls need real edits. The page fragment's reset is now scrollToTop. The back-layout click still disables itself and re-enables after 1000L, so only the call changes. I still need to check that scrollToTop does everything resetPage did, not only scrolling. setPageShown becomes an override because BaseFragment now declares it. Keeping it as open fun would be a conflicting declaration, and I should confirm the base version is open and has the same Boolean signature. The early return on !isAdded, the pager scroll lock, the topBar and hideBottom toggling, hidePageLoading and clearing PageKeys.WEATHER_INFO all stay as they are.

For analytics, PageNames.getPageName() becomes PageNames.infoPage(). onPageStart and onPageEnd must still receive the same string, otherwise page-duration reports stop pairing up, so that value needs checking. WeatherHelper.getWeatherList() becomes the weatherList property. The existing index check still guards get(), and an empty or short list still falls back to a default WeatherBean, so the location marker logic does not change. The icon now comes from WeatherIconHelper.getWeatherIcon(data.wtid). I want to confirm it maps every wtid the way the old getIconRes did, including unknown ids.

Beyond a clean build, tests should cover setPageShown in both directions: pager scroll is disabled while shown, top bar visibility follows the flag, the start and end log events carry the same page name, and hiding clears the WEATHER_INFO state. One case should give a page index past the end of the weather list so the default bean is used. One more should check the icon resource for a known wtid.